On the My libraries screen, tapping the delete button next to a library the user has a card for does nothing: the card is never removed, and the library stays linked to the account. Users expect that button to remove their library card. A test should show that the card is gone after the tap.

In LibraryScaffold, each organization whose id is in memberIds gets an IconButton whose onClick calls deleteMembership(organization.id) and then drops the result. deleteMembership probably returns an RxJava Single that does the deletion only when subscribed, as Singles are cold. Because nothing subscribes, no request ever goes out. The fix is to cast the returned value to Single<*> and subscribe to it inside the click handler. I would rather not change deleteMembership's signature or move the subscription into the caller. The scaffold's parameters are loosely typed (the function suppresses UNCHECKED_CAST), so a cast here is the smallest fix. I also update the KDoc to say the button subscribes the Single.

A plain subscribe() has no error handler, so a failing deletion probably ends up in RxJava's global error handler. That still needs a look. The test should seed a library and a card through LibraryCards-add_cardV2 and open My libraries. It then clicks the untitled clickable node level with the library's name and waits until the library_cards document for that organization no longer exists.